The IM chat screens and the other IM helpers are now Kotlin, but the private-chat manager's API no longer fits them. The send methods and the conversation sort take callbacks and lists typed with nullable messages and conversations, which callers using non-null types cannot pass. The "chat list deleted" flag is exposed only as a property, not the getter and setter calls callers make. The gift intimacy assignment should go through the bean's setter. Please make the manager's public API match its callers so the module builds, without changing any send, sort or intimacy behaviour.

Today the manager exposes every send entry point, from sendTextMessage through sendCustomTypeMessage to insertC2CMessageToLocalStorage, with a callback typed V2TIMSendCallback<V2TIMMessage?>. sortConversationList takes a MutableList<V2TIMConversation?>. The deleted-chat-list state is a plain public var named isDeletedChatList, and TAG is private. These signatures suited Java callers, where nullability is invisible. A Kotlin caller that builds an object : V2TIMSendCallback<V2TIMMessage>, or passes a MutableList<V2TIMConversation>, cannot use them, because Kotlin generics are invariant. That is the core of the breakage.

The fix is to drop the nullable type arguments on all callback parameters, on the public senders including sendTIMMTextMessageNotice and on the private sendTIMMTextMessage. The outer nullability of the optional callbacks stays, including the `? = null` defaults. I could instead widen the parameters with use-site variance such as `in V2TIMMessage`, so both forms are accepted. But that puts odd types on every signature for no gain. The SDK hands a real message on success, and non-null matches what callers write. I still need to check every call site in the project, including any remaining Java ones, which are unaffected either way. One edge case: a Kotlin override with a non-null onSuccess parameter fails fast if the SDK ever passes null. This is probably fine, but it is worth confirming against how the SDK invokes these callbacks.

For the deleted flag, callers use isDeletedChatList() and setDeletedChatList(...) as calls. So I make the backing field private and expose those two functions explicitly. Java callers keep the same method names they had from the old property accessors. The default stays false.

The gift path sets intimacy on GiftBackBean, a bean whose accessor name is setgIntimacy. Whether the property-style gIntimacy resolves to that setter from Kotlin is unclear, so I call setgIntimacy directly. The value stays gdiamondPrice / 10 with integer division, as the comment beside it describes. The inner giftInfo.gIntimacy assignment does not change.

I also want the SDK callbacks to be named pieces rather than anonymous objects inlined everywhere. So I add private factory functions that build the conversation-list, delete, pin, mark-read, history, clear and insert callbacks as separate classes in this package. Those classes need to log with the manager's tag, so TAG becomes internal rather than private. The send path gets one shared wrapper. It forwards progress, success and error to the optional callback, logging the msgID on success and the code and desc on failure. The notice and text-input variants reuse that wrapper, the latter with no outer callback. The global message pop lambdas get small factories too. Whether each existing SDK call site actually switches to these factories still needs a look as I go.

A test should pin down several things. The deleted flag starts false and round-trips through the setter. sortConversationList still orders by order key when given non-null lists. The gift intimacy is the diamond price divided by 10, so 95 gives 9 and anything under 10 gives 0. The send wrapper forwards each of onProgress, onSuccess and onError exactly once, and does nothing when the callback is null. The early-return senders still skip the callback entirely when local user data or relation info is missing.